The one-argument state-setting callback used by our Compose screens implements an interface with an unclear name and returns an unclear constant for its "done" result. Kotlin code that expects an ordinary one-argument function cannot take it directly, and the code is hard to read: nobody can tell at a glance what it returns or what its error path reports. It should be usable anywhere a standard Kotlin one-argument function is expected. Its return value and its unexpected-event report should read plainly. Every kind should keep writing exactly what it writes today.

StateSetterLambda holds a kind and a MutableState. Its entry point switches on kind, casts the argument, and writes the state:
- Kinds 0, 3, 4, 13 and 16 store a TextFieldValue.
- Kinds 1, 5 and 11 store a Boolean.
- Kinds 2 and 15, and the default branch, store a BottomSheetModelLoaded wrapping the shared "nothing" value, after null-checking a SheetDismissEvent, DismissEvent or ConfirmEvent.
- Kinds 12 and 14 wrap the event's value.

Every branch returns ym5.a, apart from the fall-through in kind 12. When its condition on the ModelEvent fails, that path calls ErrorReporter.onUnexpected() and returns null. Kinds 6 to 10 have no case, so they reach the default branch and expect a ConfirmEvent.

The problem is the contract, not the logic. The class implements aj2, whose name says nothing, so it cannot be passed where Kotlin wants a (T) -> Unit. Its result is ym5.a, which a reader has to look up to recognise as the unit value. I want the class to implement kotlin.jvm.functions.Function1 and to return a clearly named unit instance, UnitValue.INSTANCE. The same value goes inside the BottomSheetModelLoaded wrappers. The error call becomes ErrorReporter.noWhenBranchMatched(), which says what actually happened: an exhaustive when found no branch.

I am using the raw Function1 rather than a parameterised one. The argument type depends on kind: TextFieldValue, Boolean and several event classes. No single type parameter fits, and splitting the class per kind would touch every place that constructs it with a kind. The raw interface keeps one invoke taking an Object, probably exactly as the method already looks, so the switch body stays untouched.

Behaviour has to stay byte-for-byte the same on the edges. A wrong argument type must still throw ClassCastException from the cast. A null argument must still throw NullPointerException from getClass() or booleanValue() before setValue runs, so the state is left alone. The kind-12 fall-through must still report and then return null rather than a unit value. The default branch must keep catching kinds 6 to 10. The stored wrappers must hold the same unit instance that callers may compare against. So UnitValue.INSTANCE has to be that single shared object, not a fresh one.

Other code has to line up with this. UnitValue needs an INSTANCE field, and ErrorReporter needs a noWhenBranchMatched method. Whatever previously accepted an aj2 from this class, or called its method by an aj2-specific name, probably has to take a Function1 and call invoke instead. I still need to search for those call sites. The wider set of declarations being filled in for the neighbouring files suggests the same renaming is happening across the package, so the names I use here should match theirs.

A test should construct the callback for each listed kind plus one unlisted kind, invoke it with a matching argument, and then check three things: the state holds the expected object, each wrapped value matches the event's value or the unit instance, and the return is the unit instance. Further cases should pin the failure modes: a mismatched argument type throws ClassCastException, and a null argument throws NullPointerException while the state keeps its prior value. Finally, kind 12 with an event that fails its check should call the reporter and return null.